The login repository's save methods for user info, access token and login state print storage exceptions and swallow them. Callers can't tell a failed or cancelled write from a successful one. Failures, including cancellation, should reach the caller so login handling can react.

Right now saveUserInfo, saveAccessToken and saveLogin in LoginRepository each wrap the storage helper in a try that catches Throwable, calls printStackTrace, and returns normally. The doc comment even says the caller never sees a failed write. Because the catch is on Throwable, it also eats CancellationException. A cancelled coroutine then carries on as if the save completed, which is wrong for suspend functions. I'll keep the printStackTrace logging and rethrow the same exception. I won't narrow the catch or return a Boolean. Rethrowing keeps the signatures and propagates cancellation unchanged. A null user still goes to storage as is, and the comment needs to describe the new contract.

The same swallowing pattern exists in saveLogin across the orders, shopping cart, product details and home repositories, and in all three saves in ProfileRepository. Those get the same rethrow and comment fix. Callers that relied on silent failure probably need a look, since they may now need to handle the error. A test should make the storage helper throw and assert that the same exception reaches the caller, including a CancellationException.